When a call screen opens while another web window is already up, the window list gains a duplicate "main" entry before the call's own id. For example, ["main","w1"] becomes ["main","w1","main","call_chat"]. Pages are then told about a bogus extra main window. After the call closes, the still-open web window should get messages again. "main" should appear only once.

On the "spinner" message, onMessage in AnswerCallActivity makes the page visible. It then always appends "main" and then mActId to MyApp.appList, and calls sendAppListEvent("open"), which copies the list into the JSON sent to the page. Because "main" is pushed unconditionally, a call opened from the main window gives ["main","main","a1"]. A call opened over a web window injects a stray "main" between that window and the call. Probably this corrupts whatever later routing uses the list to pick the active window, so the surviving web window stops receiving MQTT messages after the call closes.

The fix is to add "main" only when appList is empty, which covers a call started without the main window. Then add mActId as before. I'd rather not drop the "main" push entirely, because the empty case still needs a root entry. I also need to update the comments describing the example lists. A test should open main and a web window "w1", then start and spinner the call and expect [main, w1, call_chat]. After closing the call it should expect [main, w1], and an incoming MQTT message should reach w1's page.